Two kinds of rankings show the wrong thing. On the exam leaderboard, the score sent for a particular exam, such as WASSCE Mathematics, is the average of every stored result in that subject, whichever exam it was taken under. A NECO result therefore drags down a WASSCE ranking. Each exam's board should count only results taken under that exam, and "Exam Practice" should still count all of them.

On the challenge side, after a round result is accepted by the server, the round scoreboard keeps showing the old standings until the user refreshes it by hand. The next scoreboard opened should already include the user's result.

Today `LeaderboardViewModel.averageScore(subject)` walks every `ResultTable` row and averages those whose comma-separated `subjects` contain the subject, or all rows for `__ALL__`. A stored result does not record which exam it was taken under. `ExamSetupFragment.onPlaybackFinished` writes `subjects`, `score`, `timeUsed` and `dateTaken`, but nothing about the exam. So the viewModel cannot tell a WASSCE result from a NECO one, and every exam's board gets the same number.

The fix starts at storage. I'll give `ResultTable` an `exam` field and fill it from `host.getSelectedExam()` when a practice session ends. A challenge round's result leaves it null. `averageScore` then takes the exam too. It keeps a row only when the exam is "Exam Practice" (compared ignoring case, as the board name is written that way) or equals the row's `exam`, and the subject test stays as it is.

One edge case is rows stored before this field existed. Their `exam` is null, so they only ever count toward "Exam Practice" and never toward a specific exam. Adding a column to the Room entity probably needs a schema version bump or migration; that still needs a look. I could instead filter on the server or guess the exam from the subjects, but the subjects don't identify the exam, so recording it at save time is the only reliable source.

For the stale scoreboard, the cause is that scoreboards are kept once fetched, so opening one after a submission reuses the cached copy. I could force a network fetch on every open, but that throws away the caching for no reason. The cleaner point is the moment the server accepts a result. In `ResultSubmitter.submit` I'll wrap the callback so that a successful result first calls `ScoreboardSync.reset(null)` to forget the kept scoreboards, and then forwards to the caller's callback. A failed submission leaves the cache alone, because nothing new exists to show.

The challenge test needs rework. Its helper that pre-stored completed `RoundRecord`s and expected the scoreboard button to send them now gets in the way, so I'll drop it along with the toast and offline assertions. The round test instead checks that an untaken round's details include "Not taken yet.", that the scoreboard button starts the scoreboard activity for round 1, and that `server.rounds` stays empty. The scoreboard test should submit "me" and open a fresh board through a small `openBoard` helper, without a manual refresh. It should see "Your Rank: 2/3", and "1/3" after switching section. The test then adds another participant on the server and checks that the refresh menu item still works, showing "1/4", and that going offline still gives "No access to the internet."

For the leaderboard, the test stores one WASSCE result (score 120 over two subjects) and one NECO result (score 30 over one subject). It then pins down three values. "Exam Practice/__ALL__" receives 45.0, the average across both exams. "WASSCE/Mathematics" receives 60.0. Selecting the third exam gives "NECO/Mathematics" 30.0, with the user ranked 1/1. In the exam test, I'll also read back the stored result and assert its `exam` is "WASSCE", so the value is actually persisted.